When someone switches the backend server (for example from the debug menu, to a custom server URL), the app keeps sending API calls to the old server until the country changes or the app restarts. This is confusing: the setting looks saved, yet requests still reach the previous host, and testers can be led to think they are hitting a server they are not. A server change should take effect on the very next API call, with no country change and no restart. There should also be a test that proves the second call reaches the new server.

RetrofitHelper keeps a map of Retrofit instances, retrofitByKey. The key is the API type name plus the current country. The base URL is looked up only inside the branch that builds a missing entry. For OldAPI_HolidayCard it comes from the holiday card server URL, for DebugMenuBranchList from the debug menu branch URL, and otherwise from AppConfig.getServerUrl(). The code's own comment admits the result: once an entry exists, a new server URL is ignored until the country changes and the map is cleared.

I can see two fixes. One is to clear the map whenever the server is saved. That would tie ServerConfig to RetrofitHelper, and it would miss any other path that changes the URL. The other is to resolve the base URL on every call and make it part of the cache key, type plus country plus URL. I prefer the second. It is local to this method, it covers all three URL sources the same way, and switching back to an earlier server reuses its cached instance. The cost is a few config reads per call, which is cheap. Stale entries for old URLs stay in the map until the next country change clears it. That is bounded by how many servers someone tries, so I accept it. The comment needs rewriting to match.

The cached OkHttpClient is built per type inside the same branch, so it is rebuilt only when the key is new. That is fine. I'll check that nothing else relies on baseUrl being set only when an entry is built. Since it is a field, it will now hold the URL of the last call, which is probably harmless but worth a glance.

For the test, BackendCallsTest starts one local HttpServer in setup. I'll move the server creation into a helper so the test can start a second one, and have each recorded request also store the local port it arrived on. The new test makes a call, starts another server, saves it as the CUSTOM server, and makes a second call. It then checks that the first request hit the original port, the second hit the new port, and the second body carries order_id=o-2. The extra server is stopped in a finally block so a failure doesn't leak it.